The dialog window setup in BaseFramLayout uses hard-coded numeric resource IDs for its window animation and background. These numbers break silently whenever resource IDs are regenerated. The dialog should refer to its animation style and transparent background by resource name so it keeps working across builds.

Right now, when the dialog's window is non-null, BaseFramLayout passes raw integers to setWindowAnimations and setBackgroundDrawableResource. The code doesn't say which resources those numbers mean. Resource IDs are assigned at build time, so any change to the resource set can shift them. The dialog would then get the wrong animation or background, or throw a resource-not-found error at runtime. The fix is to use the generated R constants, which means importing com.solmetec.mkz.R. The animation becomes R.style.mkz_anim_dialog and the background becomes R.color.transparent.

I'm not resolving them by name at runtime with getIdentifier. That would still fail only at runtime, whereas R constants are checked at compile time. The catch is that the build now needs a mkz_anim_dialog style and a transparent color declared in the resources. Those probably have to be added or confirmed in other files. The layout params that set width and height to MATCH_PARENT stay as they are. A test should open the dialog and confirm the window uses that animation style and has a transparent background.